Many Robolectric test classes each carry their own private copy of the same small helpers: running the main looper, listing window root views, and finding a view in a tree. The copies can drift apart and add clutter. Tests should share one definition of each helper instead.

Today RealmAppTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper and shadowOf only for that. The same one-liner is repeated in PopupTest, HomeActivityTest, SignInJobsTest, LaunchJobsTest and others. Several of those test classes also repeat roots() and the depth-first find(). I am moving these helpers into top-level functions in the com.cyvonix.mumu package of the test sources. A shared base class is possible, but top-level functions fit these classes better, since they already use different runners and configs and have nothing else in common.

In RealmAppTest I delete the private idle(), import com.cyvonix.mumu.idle, and drop the now-unused Looper and shadowOf imports. waitFor keeps calling idle() unchanged. Other test files still use Looper or shadowOf elsewhere, so I check their imports file by file and don't strip them blindly. No new test is needed. The existing suites should compile and pass as they did before.